One DAO instance is shared by the reader thread and the worker threads, and each thread works in its own session. Today the "session started" state is one value for the whole DAO, so one thread starting or ending its session changes what every other thread sees. Each thread should see only whether its own session is open.

Right now DeferredDAO keeps a single boolean, sessionStatred. startSession sets it to true only after sqlManager.startSession returns, endSession sets it back to false, and isSessionStatred returns it. Because the reader thread and the workers share one DAO, that field mixes their states. If a worker ends its session, the flag goes false while the reader's session is still open. If the reader starts its session, a worker that has not started one sees true. The sessions really are per thread, so the flag has to be per thread as well. Making the field volatile or synchronizing access would only make the shared value visible sooner, and it would still be wrong.

I'll use a ThreadLocal<Boolean> that starts as FALSE, so a thread that has never started a session reads false. I keep the existing order, setting the flag only after startSession succeeds. The misspelled name stays as it is because isSessionStatred is public API. Pooled worker threads probably keep their value between tasks, so whoever calls endSession still matters; I should check those call sites. A test should start a session on one thread and check that another thread still reads false, and that ending the session on one thread leaves the other thread's true unchanged.